When the app reopens from the launcher with a saved organisation login, the login is repeated. The live client is logged out first, but the IM client is not, so its already-succeeded login is not redone. Every repeated login, not only an organisation switch, should leave the IM client logged out first, so logging back in works the same way each time.

Today loginChannel sets the live client's host and service ID, calls LiveClient's loginOut so its earlier successful login doesn't block a new one, and then logs in. The IM client is only logged out in switchChannel, before it delegates to loginChannel. That was fine while loginChannel ran only for a fresh login or a switch. The launcher path in LoginActivity now calls loginChannel directly with the saved channel, so the IM client skips its logout there and probably won't repeat a login it considers done.

I'll move the IM logout into loginChannel, next to the live client's logout and before the login call, and update the comment to cover both clients. That leaves switchChannel as a plain delegate. I don't want to add the logout to each caller, because every new caller could forget it again. A test should check that a second loginChannel with the same channel still completes the IM login and reaches onSuccess.